In the channel-assignment window, the table model still casts every element it reads from listProgs to DSP_saveKanaleinteilung, even though the list now hands back that type directly. The redundant casts clutter the code and should go, with table behaviour left exactly as it is.

In both the cell-editing path and the path guarded by NoTabAction and the listProgs null check, the code fetches listProgs.get(x + 1) and casts the result to DSP_saveKanaleinteilung before assigning it to te. If listProgs is declared with DSP_saveKanaleinteilung as its element type, the cast adds nothing and only triggers redundant-cast warnings. I still need to confirm that declaration before dropping the casts. If the list were raw or typed more widely, the plain get would stop compiling.

I'm only removing the two casts. The x + 1 offset, which the comment ties to getRowCount, stays unchanged. So does the try block where a null value makes toString throw and error 100 is shown. In the second path, te is first set to a new DSP_saveKanaleinteilung and then immediately overwritten. That is wasteful, but it is outside this cleanup, so I'm leaving it. No new behaviour needs a test. The check that matters is that the project compiles without the casts, and that reading and editing cells still go through the same x + 1 row mapping.